The app reads the WeChat, VoIP, live and face service credentials from "weda.*" system properties, but there is no way to supply the OCR service's secret id and key. OCR should be configurable the same way, so builds can pass those credentials without code edits.

serviceSettings takes a CustomSetting and chains setters for each service, pulling every value from a "weda.NAME" system property where NAME matches the setting's field. The Javadoc says a property that is not given stays unset. OCR is missing from that chain, so its secret id and key can't be supplied this way. The fix is to follow the existing pattern: call setTcOcrSecretId and setTcOcrSecretKey with System.getProperty("weda.tcOcrSecretId") and System.getProperty("weda.tcOcrSecretKey"), and add OCR to the comment's list of services. Keeping the same naming convention means whatever passes the other properties can pass these two with no new mechanism.

These setters probably don't exist on CustomSetting yet. They need to be added there, and they must return the setting so the chain keeps working. Whatever consumes the OCR credentials also needs a look. An unset property yields null, and that null should leave OCR unconfigured, as with the other services. A test should check that both properties reach the setting when given and stay null when absent.